When the staff address book request (POST /api/getStaffList) returns a null body, the "加载中..." loading dialog stays on screen. This leaves the screen stuck in a loading state. It happens on the new completion inspection record screen, the new inspection record screen and the completion acceptance screen. The dialog should be dismissed whenever that response arrives, even when it carries no result.

Tapping add_person on AddInspectionRecordsCActivity, or special_copy on the acceptance form, probably opens the "加载中..." dialog and then requests the staff list. The dismissal likely sits only on the path that handles a non-null result. A literal null body then never reaches it, so the dialog keeps showing. The fix belongs in the shared response handling, or in each screen's callback. Dismissal should run before, or regardless of, the null check, not only inside the success branch. I still need to check whether these screens go through one common address-book helper or each has its own callback. If they have their own, all three need the same change.

The test stubs getStaffList with "null" and opens the screen with realistic node extras. After the tap it asserts that the dialog really showed the loading text in tipTextView. It then asserts that dialog().isShowing() is false. Matching tests in ThreePartiesDetectionTest and HiddenDataCompletionTest cover the sibling screens.